The app doesn't compile. Across many activities, view lookups use R.ViewId.something, or a bare ViewId.something that comes from an import of cn.privera.circle.R.ViewId or cn.privera.circle.ViewId. Android's generated resource class keeps view IDs in R.id. This screen handles an event or exhibition form with a back button, title, region, start and end times, address, organisers, summary, location and a next button. It fails because of these references, and so does the rest of the project. Every view lookup should point at the standard generated ID class so the project builds and the screens bind their views again.

This activity reads the user ID from SharedPreferences. It then wires up a back button and, in bindview, looks up about twenty views: ed_biaoti, rl_diqu, iv_diqu, tv_diqu, the start and end time rows, ed_jutidizhi, ed_zhuban, ed_xieban, ed_jianjie, the location row and but_next. Every one of these lookups goes through R.ViewId. The Android build generates view IDs under R.id, and I know of nothing in the project that defines a ViewId member on R. These references are probably why compilation fails. The problem isn't limited to this file. The same R.ViewId pattern shows up in PassActivity, FansActivity, ProductListActivity, ProtocolActivity, ExamineActivity, FeedActivity and WebJsBridgeActivity. Some files import cn.privera.circle.R.ViewId or cn.privera.circle.ViewId and call findViewById(ViewId.x) directly.

One option is to keep the ViewId name working with an alias class or a static import. I'd rather not. An alias would duplicate every generated constant and drift out of sync with the layouts. Using R.id is what the Android tooling produces, so I'll change each call site to R.id.<name>. Where a file imports a ViewId class, I'll remove that import and qualify the lookups through the R import that is already there. In this file the R references are already qualified, so nothing changes except the member name. The ID names stay the same: back, ed_biaoti, but_next and the others keep their identifiers. They should match the android:id entries in the layout this activity inflates, and I still need to confirm those entries exist.

Other things need a look while I'm doing this. Files I haven't opened yet may use the same pattern, so I'll search the whole project for ViewId, not just the files I've already found. TickActivity also routes to ZonesActivity. That call needs to point to QzonesActivity instead, or it will keep the build broken once the ID errors are gone. Nothing in this activity's logic changes. The click listener on back, the SharedPreferences read of "userid", and the bindview order all stay as they are.

There's no meaningful unit test for resource lookups. The real check is that the project compiles with no remaining ViewId symbol. After that, I'll open this screen and confirm that each field binds to a non-null view, that back responds to taps, and that but_next is found. A quick instrumentation test that launches the activity and asserts these views are non-null would guard against future ID mismatches.